When the contact-list reply from the server is not valid JSON, or parses to nothing, the home tab's background refresh crashes instead of failing gracefully. It should report the failure the same way as a request error, keep the existing shared contact list, and not crash the app.

In HomeTabFragment's background work, once the request passes the error check, contactJson goes straight into Gson's fromJson for a GridPage of ContactMobileManage, and list.getRows() is then assigned to CommonVariable.CONTACTLIST. If the body is malformed, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null and getRows() throws a NullPointerException. Either way the task dies mid-run.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a null result as failure too. On failure I set result to contactJson and return false, so the existing failure path can show it, and CONTACTLIST and Utils.requestMsgInfo are skipped. This matches how LoadInitDataTask and the org-list fetch are being hardened, keeping the old list on a bad reply. A test should feed malformed JSON and an empty body and check that the task returns false, does not throw, and leaves CONTACTLIST unchanged.